The seller SDK's "Send a message" screen cannot send a lot question through the SDK's own network layer. It depends on the app's help network manager. The question should post to the help messages endpoint with the user, category, subcategory, language and lot. It should also be testable end to end.

Today MessageToAuctioneerActivityPresenter.clickSend goes through HelpNetworkManager and a NetworkManager from com.selsatec.seller.data.network, which are the app's classes rather than the SDK's. The SDK's Retrofit interface, SelsatecApi, has no call for help messages. So the question can only be sent through code outside the SDK. I'll add a form-encoded POST to help/api/v1/messages/send on SelsatecApi. It keeps the same field names the presenter already passes: email, name, message, auction_type_id, category_id, sub_category_id, language and lot_id. The form encoding stays because the help API is form encoded, so this needs the Field import.

The presenter then wraps the call in SelsatecAsyncCall from the SDK's NetworkManager. It keeps that call in mSendMessageCall and enqueues it with BaseAsyncNetworkCallback, leaving the existing success and error handling as it is. The return type is Call<Object> because the result is unused. A test should check three things: an empty message sends nothing, a blank one shows the error, and a real one posts the lot, category and subcategory ids and the email. A sent one should also close both screens.